The baby-add screen no longer builds against the current shared libraries. Several of the framework and controller APIs it depends on have been renamed or reorganised: the result callback interface, the title-bar container, the mother-mode controller accessor, the background task helper and the baby-creation call. Other screens are being moved to the new APIs at the same time. The screen needs to compile again and to behave exactly as before: the title layout is adjusted after measurement, the mode change runs with its progress tip, and the new baby is saved.

The activity still uses the old names. It imports ResultCallback from the listener package. It posts its title-width Runnable directly on getTitleBar(). It calls ModeMotherController.getInstance().changeMode(1, 3, birthday, 0, null) when the controller reports a mode change. It runs the mode switch through TaskGroupHelper.execute with the mine_mode_change_tip message, and it saves through BabyController.addBaby. None of these match the current libraries. The sibling hospital screens show the same move from TaskGroupHelper.execute to addTaskWithMsg with unchanged arguments and the same TaskCallback, so I can carry that over directly.

The title bar needs care. The Runnable exists because both widths read 0 before layout, so it has to be posted on a real View. The object returned by getTitleBar() now looks like a wrapper that exposes the underlying bar through its own getTitleBar(). I'll post on that inner view so the delayed measurement still runs after layout. For the mode controller, the accessor is now newInstance(). I still need to check whether that returns a fresh object on each call and whether changeMode depends on any shared state. The arguments stay the same. For saving, createBaby2 takes the same model and the same BabyController.ResultCallback. The callback body, which tolerates a result arriving after the user has left, can stay as it is.

I'm not adding adapters or keeping the old names around, because the other call sites are being migrated directly too. A check should cover a few things. Adding a baby still persists the data and triggers the callback. A mode change still shows the tip and switches modes. The custom title is laid out with non-zero measured widths. The post-save mode change still happens only when data was saved, the entry is not from the period flow, and both the model and the controller are non-null.